In Tooltip, SpaceNode describes its gap as "hgap" (getHgap, setHgap, create(hgap)), but the node only takes up vertical space: it has zero width and the gap as its height. Callers are misled about what the gap does. The naming should match the behaviour.

At present SpaceNode.create takes an int, scales it by context.getScaleFactor() in init, and stores it in the hgap field. computeSize then returns a Dimension with width 0 and height equal to that value, so the gap is vertical in every case. The "h" prefix suggests horizontal spacing, which is wrong. I am renaming the field, the accessors and the factory parameter to vgap. I considered keeping the old name and adding a comment, but the name would still mislead anyone calling setHgap. Swapping the Dimension arguments to make it truly horizontal would break tooltip layouts.

The sizing logic stays as it is, so layouts should not move. This is an API rename, so any caller of getHgap or setHgap elsewhere in the project still needs checking and updating. Calls to SpaceNode.create(int) are unaffected. A test should confirm that computeSize returns width 0 and height equal to the scaled vgap.